The handler supplier reaches into the "see all offers" activity just to read a dispatch key. That ties an unrelated helper to a UI screen, so the screen cannot be reworked or removed without breaking it. Many other helpers have the same kind of tie to activity classes. The supplier should stop depending on that activity and still return the same InstanceHandler it does today.

Today HandlerInstanceSupplier builds the InstanceHandler in two places, and both call InstanceDispatcher.dispatch. For the second argument, both calls use SeeAllOffersActivity$DispatchKey.value(). The other arguments are an empty object array, the fixed 1912483106 and -1912483104, and three values read from BarData, AnalyticsDeferredProxy and OffersKeySource. The only job of the SeeAllOffersActivity import is to supply that one int. Other classes show the same pattern: CardlessWithdrawalPresenter, CampaignTrackerFactory, ParcelableOptions and the binders all read keys from nested holders on client activities. I am removing those ties together. I plan to pass the literal 0 because I expect that to be the value these holders produce. Before I commit, I need to check that SeeAllOffersActivity$DispatchKey.value() really yields 0. I could move the holder into this package instead, but that keeps an extra class alive just to return a constant.

Both dispatch calls need the same change, or one branch would still depend on the activity. After that I drop the import. The three runtime reads and both fixed ints stay as they are. I also want to search for any remaining references to SeeAllOffersActivity$DispatchKey, so the class can go once every caller is updated. A test should invoke the supplier and check two things: it returns the same handler as before, and dispatch receives 0 as its second argument.